Across the app's fragments, view-binding delegation and view-model observation go through helpers whose names (`z9_2.q` and `ha_2.v`) say nothing about what they do. Readers of `HomeFragment` and its sibling screens can't tell from the call site what is going on. The helpers should have descriptive names, and every fragment that uses them should be updated, with no change in behaviour.

Right now `HomeFragment` gets its `binding` through `z9_2.q(this, ::bindHome)`. In `onViewCreated` it wires `updateUI` and `handleError` to the view model with `ha_2.v(this, viewModel, ::updateUI, ::handleError)`. The same pair shows up in the drive-mode dashboard, refueling, communication settings, fleet-manager shorten, forgot-password and car-damage overview fragments. From their use, one builds a fragment-scoped binding delegate from a bind function, and the other subscribes to value and error callbacks for the view's lifetime. I'm renaming the holders to `FragmentBindings` and `ViewModelObservers`, and the members to `viewBinding` and `observeValue`. I'm keeping their packages, because moving packages would widen the change.

The call signatures stay exactly the same, so the arguments and their order carry over unchanged. Each fragment only needs its two imports and its two call sites rewritten. Every other user of the old names, including the files not yet checked, has to be updated in the same pass, or the build breaks. The compiler will catch any I miss. A test should confirm that a fragment still renders through `updateUI` and routes errors to `handleError` after the rename, including the initial `updateUI(animated = false)` calls in the screens that make one.